The configurable node visual in app.nodeport is called GraphNode, the same name as the graph's own node type, even though it is really a NodeVisual subclass. Tests and listeners have to spell out the full package to tell them apart. Please rename it so the two can no longer be confused, with no change in behaviour.

Today app.nodeport.GraphNode extends NodeVisual and holds the static ConfigRegistry. But in this test, GraphNode also means the node that canvas.getGraph().createNode() returns. So the visual has to be fully qualified, and a line like "GraphNode a … app.nodeport.GraphNode visual" reads as if both were the same kind of thing. I could rely on qualified names or import aliases, but the real problem is that the name is misleading. The class is a visual whose parts are set through the registry, so I'm renaming it to ConfigurableNodeVisual.

Every reference has to move with it. That means ConfigPartIu.apply, ConfigRegistry's setConfig, refresh and applyConfig, and the header comments of the registry and the parts set. It also covers the instanceof check in GraphChangeListener, which keeps same-key swaps to this visual counted as changes, and the TreeTest case. This test should keep exercising the static getConfigRegistry and setConfig on the renamed class, with the same assertions as before.